The open, rename and save-as dialogs do not respond properly to real taps: touches miss their list rows and their confirm buttons. The file-job tests only pass because they skip touch entirely and fire the nodes' click and long-click actions directly, so they cannot catch this. Users should be able to tap a saved beat to open it, long-press it to delete it, and tap Confirm in these dialogs. The tests should drive the dialogs with real clicks and long presses, so that any regression in how touches land is caught.

Right now `FileJobsTest` works around the problem instead of testing it. `confirm()` carries a comment saying touch clicks miss the rows and buttons of the open, rename and save-as dialogs, so it runs `SemanticsActions.OnClick` through `performSemanticsAction`. The same trick picks "Bossa Nova" in `openLoadsASavedBeat`, presses the second Confirm in the name-conflict step, and fires `OnLongClick` in `deleteRemovesASavedBeat`. Semantics actions skip hit-testing completely, so these tests pass however wrong the on-screen geometry is.

The cause is probably in the dialog layouts. In the chip-list content, a row holds a weighted column, with the spacer and full-width header button as further children of that row. They sit beside the list rather than under it, so bounds end up where a tap does not expect them. The text-field content has the same inversion: the outer container is a row, and the button group is a column. I am swapping the orientations. The outer containers become columns using `Arrangement.top` and `Alignment.start`. The inner ones become rows using `centerVertically`, with the weight now taking remaining height. I am also updating the comments about which `end(true)` closes which node. The rename in `MainViewModel` to `nameEditedView` goes with this work, but it still needs a separate look.

I prefer real input in the tests over keeping semantics actions as a safety net, because the workaround is what hid the bug. Clicks become `performClick()`, and the delete case becomes `performTouchInput { longClick() }`, since that path is a press-and-hold gesture too. The imports change to match: `SemanticsActions` and `performSemanticsAction` go, and `performTouchInput` and `longClick` come in. The comment above `confirm()` goes as well, since it would no longer be true.

There are a few edge cases. In the save-as conflict, two Confirm nodes exist, so the test must still target `onLast()` and then see "A beat with this name already exists." disappear. `confirm()` keeps its `assertIsEnabled()` check before tapping. The tests should establish three things with real taps: tapping "Bossa Nova" loads it, so the project name and first 16 levels match storage; a long press brings up "Delete this beat?"; and saving over an existing name leaves the stored beat untouched until a new name is typed.